The grid's item and line spacing values are built with types named `AlignmentLambda` and `RoundedCornerShape`. Neither name fits: what gets built is an arrangement spacing of 12 with an alignment, not a shape. Readers are misled about what the grid receives. The spacing values should be built with types whose names say they are spaced arrangements, with the same behaviour as now.

Inside the grid-building branch of `ComposeSwitchLambda`, the spacing is built from an `AlignmentLambda(10)` passed into `RoundedCornerShape(12.0F, true, alignment)`. This is done twice, once for `itemSpacing` and once for `lineSpacing`. A rounded corner shape that takes a boolean and an alignment argument makes no sense. Judging by the arguments and the variable names, these are spaced-arrangement objects: a spacing of 12, a boolean flag (its meaning is unclear from here), and an alignment helper. The type names are wrong, not the values. So I am renaming the types to `SpacedArrangement` and `ArrangementAlignment` and keeping the constructor arguments the same, so the spacing itself does not change.

The classes themselves need renaming in their own files. Any other place that builds them or refers to them needs updating too; this probably includes other lambda classes in the project, and I still have to search for them. The real `RoundedCornerShape`, if one exists elsewhere, must stay untouched, so I can't rename blindly. A test should check that the grid still gets 12-unit item and line spacing with the same alignment, and that the build compiles with no leftover references to the old names.